Changing the app's language only redraws the screen where the change was made. Screens left open behind it stay in the old language when the user goes back, and screens opened later do not reliably start in the chosen language. There is also no quick way to pick a language from the toolbar. After a switch, the cart, wishlist, recently viewed items and past searches still hold entries from the old language. Language changes should take effect across every screen and drop that stale data. The empty "continue shopping" prompt on the new downloads and rewards screens should return the user to the home screen.

Right now `BaseActivity` touches the locale in only one place, `setLocaleByLanguageChange`. It builds a `Locale` from the given code, falling back to "en" when the code is empty, and makes it the default. It then updates the resources' configuration and calls `recreate()`. Nothing applies the stored language when an activity is created. Each screen therefore inflates with whatever configuration the resources already have. Activities further back in the stack were inflated before the switch and keep their old strings. That is the root of the mixed-language screens.

I'll pull the locale-setting part out into a private `applyLanguage` and call it in `onCreate` with `getlanuage()` before `super.onCreate`, so the configuration is in place before any layout is inflated. I'll also remember that value as `createdLanguage`. In `onResume` I compare it with the current `getlanuage()` and call `recreate()` when they differ. A stale screen then rebuilds itself as soon as the user returns to it.

I considered two other approaches. One is clearing the whole task and relaunching `HomeActivity`. The other is a broadcast that tells every open activity to rebuild. The relaunch throws away the user's navigation. The broadcast adds registration bookkeeping to every screen. A string compare on resume costs almost nothing. `setLocaleByLanguageChange` keeps recreating the current screen, but it sets `createdLanguage` first so the state stays consistent. This assumes `getlanuage()` never returns null. Otherwise the `equals` call would fail, so I need to confirm its default.

For the picker, `setToolbarTheme` looks up `R.id.tvLanguage`. The toolbar shows it, with the current code upper-cased in `Locale.ROOT`, only when the activity implements `OnItemClickListner`. Screens that can't react to a choice never show it. The dialog reads `language_codes` and `language_names` from resources. On a pick, it stores the code under the preference key "langauge" and hands `(which, code, 0)` to the screen's `onItemClick`. That key is misspelled, but it is probably the key `getlanuage()` reads, so I keep it. I use `commit()` rather than `apply()` because the screen may recreate right away and read the value. The existing screens dismiss their dialog through a static field named `alert`, so I set that field by reflection to fit their contract. If a screen lacks a public static `alert`, I throw `IllegalStateException` so the mistake surfaces at once rather than leaving an undismissable dialog. Every screen that implements the listener needs to be checked for that field.

Stale data is the other half of the problem. Cart lines, wishlist entries, recent items and searches were captured in the old language and would show mixed text. Before applying the new locale, `setLocaleByLanguageChange` clears all four tables through `DatabaseHelper`. This empties the user's cart on a language switch. The doc comment on the method says so, so nobody reads it as a bug.

The new downloads and rewards screens need their empty-state "continue shopping" text to go home. Rather than copy a click listener into each, `BaseActivity` gets a small helper. It starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which matches the existing home navigation further up the class.

Tests should cover several cases:
- Switching language on one screen and pressing back shows the previous screen in the new language, and it recreates exactly once rather than looping.
- A screen opened after the switch starts in the new language.
- An empty stored code falls back to English.
- The toolbar language label stays hidden on screens that don't implement the listener.
- After a switch, cart, wishlist, recent items and searches are all empty.
- Picking a language writes the chosen code under "langauge" and dismisses the dialog.
- Tapping continue shopping returns to the home screen.